The flip lyric effect's vertical offset drifts each time the text size is recalculated. Every recalculation scales the already-scaled offset again, so it compounds. The offset should depend only on the current text size relative to the default size, however often the size is recomputed.

In FlipLyricText, offsetY starts at ScreenUtil.scaleTxtSize(160F) and is a var. In the size calculation, whenever result is non-zero, it is reassigned to result divided by the scaled default text size, times offsetY itself. The comment says the offset should equal the default value when the size is the default. That only holds the first time. After any non-default size, the multiplier is carried forward, so repeated calls keep compounding the factor. Returning to the default size does not restore the original 160-based value.

The fix is to keep the initial screen-scaled value in an immutable baseOffsetY and always scale from it, with offsetY initialised to that base. Each call then depends only on the current ratio. A test should call the size path repeatedly with one non-default size and check that offsetY stays the same. Switching back to the default size should restore offsetY to the base value.